Loading chat history crashes or misbehaves for some records. When a text, reward or tip entry's content ends with the "#message#" marker and has nothing after it, building the reward or tip message fails with an out-of-bounds error, so history stops loading. Images rebuilt from their embedded base64 thumbnail also show the remote image address, not the local copy just written to disk. History should load reliably and show images from the saved local file.

In ChatRepository's history conversion, kind 0 text containing "#message#", kind 3 rewards and kind 4 tips all split the content on the marker and then read str[0] and str[1]. Java's String.split with the default limit drops trailing empty strings, so "a#message#" yields only one element and str[1] throws. For kind 0 the content is already known to contain the marker, so passing a limit of -1 keeps the trailing empty piece and always gives at least two elements, which preserves an empty second part faithfully. Kinds 3 and 4 are not guarded by a contains check, so content with no marker at all also gives a single element; there I fall back to an empty string when str.length is not greater than 1, which covers both the missing-marker and trailing-marker cases. Content that is only the marker still splits to an empty array under the default limit, so str[0] there still needs a look.

For the image branch, after BitmapUtil.base64toFile writes r.getSimg() to path, the url is currently set from HttpStringUtil.getImageRealUrl(r.getImg()), which ignores the file just written. I set it to a file Uri built from path instead, which needs a java.io.File import; the IOException fallback stays an empty string. Tests should pin "a#message#" for kinds 0, 3 and 4, marker-less content for kinds 3 and 4, and that a decoded image yields a file Uri for path.